The rounded avatar drawable ignores alpha for its background. Calling setAlpha, for example during a fade animation, leaves the rounded-rect background fully at its own colour's opacity. Alpha changes should visibly fade the background, like any other drawable.

In draw, the first step is mPaint.setColor(mBg), which replaces the paint's whole colour, alpha included. Whatever setAlpha put on mPaint is lost before drawRoundRect runs, so the background always uses mBg's own alpha byte. That is the cause. Keeping the requested alpha on the paint cannot work, because setColor will always overwrite it. I'll store the requested alpha in a field that defaults to 255, keep passing it to mPaint in setAlpha, and reapply it in draw right after setColor. The value is the colour's own alpha, (mBg >>> 24), scaled by the stored alpha over 255, so a translucent background colour stays translucent relative to itself.

Edge cases: with the default of 255, the result is just mBg's alpha, so current rendering is unchanged. At alpha 0 the background disappears. I still need to check whether the icon and text drawing later in draw set their own colours and whether getOpacity should reflect translucency. A test should pin down the paint alpha for the rect: 128 for an opaque mBg with setAlpha(128), and 64 for an mBg whose alpha is 0x80 with setAlpha(128).